The credit-sale screen is out of step with the rest of the app. It still refers to the old config class and its method names, even though the home screen and the network tests now use the shared AppConfig. City-area filters are requested with a city name, but the area parser now expects an endpoint address, so the filters cannot load from the configured server. The map/list page switch should also get the custom slide animation again. This screen needs to build and behave like the others so it can be tested against the stub server.

Today CreditSaleActivity imports AppConfig from com.ralbemex.config. It fills the back-button label from getLocationTitle() and starts the area lookup by passing getCityName() into CityAreaParser along with the area id. The rest of the code has moved to com.ralbemex.util.AppConfig. FragmentMain now shows the city with getCityName(), and the new offer test builds CityAreaParser from config.getCityAreaUrl() and "100". So this activity is probably now calling a class and methods that no longer line up, and it hands the parser a city name where it wants a URL.

My fix is to point the import at the util package and show getCityName() in backText, which matches what the home tab puts in its city label. In startPoiSearch I will fetch getCityAreaUrl() and pass that to the parser. I will keep the existing handling around it: the old thread is interrupted and cleared first, and results still come back through handler. The call order in onCreate stays as it is, with backText set after initViews and startPoiSearch(cityKey) after that. I could have kept a city-name argument and let the parser build the address itself, but the test already treats the URL as the parser's input, so the config should own it.

The scroller reflection asks ViewPager.class for a declared field named "m". That name is unclear, and it is probably not the support library's scroller field. If viewPager is a subclass, getDeclaredField on it would not see parent fields anyway. So I will name android.support.v4.view.ViewPager explicitly and ask for "mScroller", and update the comment to match. The catch still prints the stack trace and leaves the pager's default behaviour, so a missing field only loses the animation. A test should check that the back label shows the configured city name and that the area request goes to the configured city-area URL.